The dex-printing classes size LEB128 prefixes and format hex annotations with their own ad hoc helpers and item-type enum instead of the dx library's. The output should use dx's standard sizing, hex formatting and item types, so annotated dumps match dx and the duplicate helpers can go.

Right now StringDataItem computes its write size with ResultUtils2.unsignedLeb128Size over the string's UTF-16 length, plus the byte count and one terminator, and its annotation prints utf16_size through Strings.toHex. Those helpers duplicate what dx already provides, and sibling classes like TypeListConstant, ByteValue, CharValue and DoubleValue each lean on differently named Strings helpers. I want one source of truth, so I use Leb128.unsignedLeb128Size for the prefix size and Hex.u4 for the size annotation, and I bring in ItemType since the Constant hierarchy is moving off ConstantType and this class probably needs it for its item type.

The size logic stays the same: the prefix counts String.length(), not encoded bytes, so "abc" still gives 1 + 3 + 1 = 5. A length of 128 or more needs a two-byte prefix, which is worth checking. Hex.u4 may produce a different width than Strings.toHex did, so a test should pin the exact "utf16_size: " annotation text and the write size for short and long strings.